Plain-text calls into the TextBlock helper are inconsistent: the same kind of label goes through differently named entry points (render, renderSecondary) in different screens. The dialog content should use the single common text entry point, so that every simple string label follows one call path and is easier to maintain.

In DialogContentRenderer, two labels go through TextBlock.render. The first picks string 2131886377 when the ProfileState is DELETING and 2131886199 otherwise. The second resolves themeStringId and pads the modifier by 6.0f. Both pass a long list of trailing defaults and a mask (262142 for the first). Other screens make equivalent label calls through TextBlock.render or renderSecondary. The overload in ComposeLambda that takes a different parameter shape (three 0L values, then 0x7FFFE) still uses render, so "render" clearly does not name just one signature. I want these plain string calls to go through TextBlock.text.

I keep the arguments exactly as they are, including the string choice, the padding call and the masks. Only the callee name changes, so output should not differ. I still need to check that TextBlock.text accepts this exact parameter list, or the default-mask handling breaks. TestPreparationContent and ComposeLambda need the same rename. A test, or at least a compile plus a visual check, should confirm the dialog still shows the DELETING text and the padded theme label.